The zone test that moves the camera to Barcelona and taps the LIS-310 marker is unreliable. Answers still due for the first camera position can add an LIS-310 marker that is far away. The test may then wait forever, or tap that far marker instead of the nearby one. It should always find and tap the zone's marker near the camera.

Today the helper `marker(map, code)` returns the first marker whose `Area` tag has that area code. The wait condition fetches it once and checks that it exists. It then fetches it a second time and checks that its `getDistance()` is under 100. The click fetches it a third time. After `moveCamera`, answers still due for the first position can add LIS-310 markers whose distance is large. When such a marker comes first, the condition keeps failing even though a near one is present. Also, because each call searches the markers again, the check and the click can land on different markers. So the click may hit a far marker.

I'm putting the distance filter inside the lookup. The replacement helper, `near`, returns only a marker with the given code within 100 m of the camera, so the wait and the click both pick the near marker. The code match and the distance bound now sit in one place, and the helper's comment explains why far markers with the same code can exist. The test still checks that the detail fragment shows LIS-310. I still need to check that nothing else in the class calls `marker`, since that name goes away.